When the charging standards screen is closed within about half a second of opening, the delayed runnable that selects the first tab still runs against a destroyed activity. That can touch views after teardown and keeps the activity referenced. The pending work should be dropped when the screen is destroyed.

Right now onCreate calls setListener and then creates an anonymous new Handler() to post a runnable delayed by 500 ms that selects the first (代驾) tab. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. onDestroy only dismisses notext1. If the user backs out quickly, the runnable still fires on a finished activity, and the message queue holds the activity until then.

My fix is to keep the Handler as a field, mHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) to clear everything queued on it. I prefer this over guarding the runnable with isFinishing(), because it also releases the reference early and covers anything else posted later. The 500 ms ordering relative to loadData stays the same. A test should finish the activity before 500 ms, then check that the tab-selection code never runs.